The service list screen's provider no longer fits the rest of the app. It reaches the application context through an accessor that the other screens have stopped using. It casts the header to a loading view type the app no longer uses for this. It binds the nearby service centers cell to a binding field that is not the right one. Its error handling is also nested the wrong way round, so API errors are not routed through the dialog manager the way they are on other screens. The screen should build and handle errors consistently with the rest of the app.

The provider switches on a kind value. Kind 3 is a click handler, not a cached value. Each call starts AlmeTiaActivity with an intent built on AppHolder.getContext() and returns Unit. Kind 4 wraps binding.nearbyAlmeTiaCell in a StatefulView. Kind 5 forces the header and actions lazies, casts them to LoadingStateView and DialogManager, and builds an ErrorHandler from the fragment and the dialog manager. It then passes that into an ApiErrorHandler together with an ErrorViewHandler.

The other screens now use AppHolder.context. They compose errors as ErrorHandler(ApiErrorHandler(owner, dialogManager), ErrorViewHandler(...)), so the API handler is the inner piece that knows the owner and dialogs, and the generic handler wraps it with the view handler. This file has the two inverted. I swap the nesting instead of adapting the old shape, because matching the other screens keeps one composition pattern. The header is a ViewVisibilityDelegate, as in the activity factory. Aliasing that import to LoadingStateView keeps the cast in kind 5 readable without touching the call sites. The nearby cell lives under binding.panel. I also import ServiceListActivity under the alias ServiceListHost for the provider's other branches, and those branches still need a look.

Kind 5 still shares the instances from the header and actions lazies rather than creating new ones. That matters because the StateHandler must drive the same view and dialogs. A test should check that kind 5 returns a StateHandler whose outer ErrorHandler wraps an ApiErrorHandler built with this fragment and the shared DialogManager. It should also check that kind 4 binds to the panel and that each kind 3 call starts AlmeTiaActivity again.